Several Robolectric test classes each keep their own private helper for reading the last ToastUtil toast's text, and some keep their own main-looper idle helper too. The copies differ: some fail with an exception when no toast has been shown, and others return null. I want one shared, consistent way to read toast text and idle the looper across the test suite.

Right now VideoTabTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.durec_toast_msg, casts it to TextView and returns the text. CutActivityTest has toastText() doing the same thing, plus idle(ms), which calls idleFor on the main looper's shadow. SettingsFragmentTest has lastToast(), which returns null when there is no toast and casts to FontTextView. These copies can drift, and the two non-null versions throw a NullPointerException when no toast has been shown yet. That breaks polling with TestWait.until, which needs a quiet null so the condition keeps being checked.

TestWait already holds shared looper helpers, so I'll move both idle and toast there as public statics. The toast helper keeps the null guard and casts to plain TextView. The settings helper's FontTextView cast probably isn't needed just to read text. Each test then static-imports them. I drop the local helper from VideoTabTest and, with it, the ShadowToast import, which nothing else there seems to use. The same goes for the now-unused Looper, Duration, Toast and FontTextView imports in the other tests. The existing toast assertions should pass unchanged.